Two problems come up when the plugin config is reloaded and LibreTranslate's languages are fetched. First, if someone removes base-url, allow-remote, insecure-tls or api-key from the libretranslate section and reloads, the old value from before the reload stays in effect. Omitted keys should fall back to the defaults, the same as on a fresh start. Second, the language request to the LibreTranslate server has no connect or response timeout. When the server is unreachable or slow, the config load can hang indefinitely. The request should give up quickly and fall back instead.

Before the full config read, ConfigManager pre-reads the libretranslate section so that the language fetch can use the right base URL, auth and TLS flags. Each pre-read currently takes the current field as its fallback. A blank or missing base-url is skipped. allow-remote and insecure-tls default to this.libreTranslateAllowRemote and this.libreTranslateInsecureTls. A null api-key leaves the old key in place. That is fine on first load, but on a reload the fields still hold the last values. Deleting a key from the file therefore changes nothing, and a stale API key or insecure-tls=true can carry over.

I'll make the pre-read use the same literal defaults as the full read further down: "http://127.0.0.1:5000", false, false and "". A comment will say why. I'm not resetting the fields at the start of the load, because that spreads the default values across more places than needed. Matching the later read keeps the two in agreement. One behavioural difference is that an explicitly blank base-url is now taken as-is, where before it was ignored. I still need to check that the full read and buildLtUrl handle a blank the same way.

The languages fetch builds an HttpClient with redirect following and an optional trust-all TLS setup. Neither the client nor the requests have any timeout, so client.send can block without limit on a dead host. I'll set a 3-second connect timeout on the builder. I'll also set a 5-second request timeout on both the /languages request and the /v2/languages fallback request, because each send needs its own. A timeout raises HttpTimeoutException, an IOException. The existing error handling around the fetch should already catch it and fall back to the configured language list, but I want to confirm that path logs the error and does not propagate it.

Tests should cover two cases. First, reloading after removing api-key and insecure-tls resets them to "" and false. Second, pointing base-url at a port that accepts connections but never responds makes the load finish within a few seconds, using the fallback languages.